In ExamDeleteListener, the field holding the ExamActivity.ExamItemListener is named `item`, so it reads as if it held the exam item itself rather than the listener. The field and constructor parameter should carry a name that says what they hold, so the delete flow is easier to follow and harder to misuse.

ExamDeleteListener stores an ExamActivity.ExamItemListener in a public final field called `item`. It also stores the list position. onClick reads that field back into a local named examItemListener, takes its activity, and fetches the ExamRecord at that position from the activity's exams. The mismatch between `item` and the local examItemListener shows the confusion: a reader expects `item` to be an exam. Renaming the field and the constructor parameter to `listener` makes them match their type. The local variable already names it plainly, so I leave it alone.

Because the field is public, anything that reads `item` directly has to switch to `listener`. That probably includes whoever builds this listener inside ExamActivity, so I'll search for uses before finishing. Callers that only go through the constructor are untouched, since its signature and argument order stay the same. Behaviour does not change, so the main check is that the project still compiles. An existing deletion test, if there is one, should still pass unchanged.